TextSprite keeps a field called blendMode, which defaults to 1. It is passed as the last argument when drawing outlined or shadowed text. Nothing is blended with it, though: the drawing code uses it as the outline width for outlined text and as part of the shadow offset for shadowed text. Anyone reading TextSprite is led to think it controls compositing. The field should be named for what it actually does, so that the sprite code explains itself. Rendering, defaults and drawing behaviour should not change at all.

In TextSprite, blendMode is a protected int set to 1 in the constructor. It is passed as the final argument to target.drawOutlinedText and target.drawShadowedText in both the horizontal and the vertical per-character drawing paths. On the DrawTarget side, drawOutlinedText forwards that value to drawString as the outline width. drawShadowedText adds it plus one to x and y to place the shadow. So "blend" is a misnomer on both sides. Even DrawTarget's own comment admits the "blend" is really the outline width.

I'm renaming the field to outlineWidth and keeping its default of 1. I'm also renaming DrawTarget's parameters: lineWidth for drawOutlinedText and offset for drawShadowedText, with the Javadoc updated to match. That way each method describes its own meaning. One alternative would be two separate sprite fields, one for outline width and one for shadow offset. That would change the sprite's state and defaults, so I'm not doing it. The shadowed path keeps sharing the one value, which is slightly imprecise for shadows. Still, it is a pure rename and behaviour stays identical: the outline is still drawn 1 px wide and the shadow still sits 2 px off.

The field is protected, so subclasses or same-package code may assign blendMode directly. I still need to search the project for any remaining references and update them, or the build breaks. Parameter renames in DrawTarget don't affect callers. A useful test would draw an outlined and a shadowed TextSprite, horizontally and vertically, and check that the output is unchanged: the default width of 1 reaches drawString, and the shadow is drawn at x+2, y+2.